Several screens in the app look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Among them are the deep search list with its back button, search text and voice button, plus the search tabs and the parcel statistics screens. These lookups need to use the normal generated view identifiers so that the project builds and the screens bind their views correctly.

In this activity, `onCreate` binds `iv_fanhui`, `textView_serach`, `iv_yuyin` and the `XRecyclerView` `rv_sheet` through `findViewById(R.ViewIds.…)`. I would not expect aapt to generate a `ViewIds` inner class on `R`; view ids go into `R.id`. So these references probably do not resolve, and the activity can't compile or find its views. I could add some alias class named `ViewIds` instead, but that would hide the problem. Pointing every lookup at `R.id` with the same member names follows the Android convention. The names `iv_fanhui`, `textView_serach`, `iv_yuyin` and `line_recycler` should already exist as ids in the layout. That still needs a check against the XML, including the odd spelling of `serach`.

The same pattern shows up in other places. `SerchShenActivity` uses it, including `ViewFindUtils.find` calls for `vp` and `tl_4`. The statistics activities use it too, including `switch` cases on `v.getId()`, which need compile-time constants. `R.id` in an app module supplies those. One of those files imports `R.ViewIds` directly, and that import has to go. After the edit, a build with no `ViewIds` references left is the main check. A quick smoke test that each screen opens and its back and voice buttons respond would confirm the ids bind to real views.